The eraser screen reports a saved image even when writing it fails, so later steps try to read a file that was never written. The stream is also never closed. On top of that, the static reference to the running screen outlives the screen. A failed save should leave no result, and the reference should be dropped when the screen goes away.

Right now the save method opens a FileOutputStream and compresses the bitmap into it. Inside the catch it sets savedImageUri. After the try, it sets savedImageUri again to Uri.fromFile of the image file. So the uri is set whether or not the write worked, and `out` is never closed. I'll close the stream and set the uri inside the try, right after compress. In the catch I'll set savedImageUri to null, so a failed write leaves no uri for anything to read. Whatever reads savedImageUri probably needs a null check; I still need to look at those callers.

The static `activity` field says it holds the instance from onCreate onward. Nothing ever clears it, so it keeps a finished Activity alive. Overriding onDestroy to null it after super.onDestroy() fixes that, and the field's comment should then say "until onDestroy". The cropping view gets a matching null-on-failure change, and its tests cover the cut-out pixels. Here a test should check that a failed write leaves savedImageUri null and that `activity` is null after the screen is destroyed.